The category data loader hardcodes the menu JSON's full server address in two places. Pointing the app at a different backend therefore means hunting for literal URLs. The cache files for hot and mall categories are also built from a hand-assembled "/data/data/<package>/files/" path, which assumes a fixed storage layout. The goal is for both to follow the app's shared configuration and the platform-provided files directory.

Right now `CategoryData` builds `fileHot` and `fileMall` by concatenating "/data/data/", the package name, "/files/", the simple class name and a suffix. Both request methods pass the same literal absolute URL ending in "menujson.txt" to `httpUtils.send`. That literal is duplicated, so switching servers means editing it twice and probably elsewhere in the project too. The hand-built path assumes the app's private storage always sits at that location, which isn't guaranteed for every user profile or device. `GlobalContext.getInstance()` already gives me a Context, so `getFilesDir()` returns the real directory. I can use the `File(File, String)` constructor with the same file names, so existing cache names are kept.

For the URL, I'm adding a host base to the shared constants class `C`, as `C.API.HOST`, and concatenating "menujson.txt". That way the host lives in one place. This relies on the host value ending with a slash, so I need to check how it's defined when I add it to `C`. Other network data classes that hardcode the same host should probably move to this constant too. A test should check that the request URL equals the configured host plus "menujson.txt" for both the hot and mall paths. It should also check that both cache files resolve under the context's files directory with unchanged names.